DataRecord cannot be serialized or parsed. Callers such as message.setMsgJson(data.toJson32()) and DataRecord.fromJson(content) do not compile. Some accessors are also missing: getCheckType, getEndTime, getModelType, getStatusName, setDesc and setRangeText. Records need to round-trip through JSON message payloads so these call sites build and work.

Right now DataRecord ends with placeholder comments in place of toJson32 and fromJson. Any caller that builds a message payload from a record, or rebuilds a record from message content, fails to compile. Callers also expect accessors for checkType, modelType, statusName, desc and rangeText that the class does not declare, plus a getter for endTime. I'm writing these the same way as the matching helpers in MessageExtra, Contact, Praxis and Question, which use plain Gson toJson/fromJson. That keeps the models consistent and needs no hand-written field mapping.

For parsing, a null, empty or whitespace-only string returns null, and so does malformed JSON, because fromJson catches JsonParseException. Callers probably need to check for null. Tests should cover a round trip that keeps fields such as timeValue, null on blank or invalid input, and whether getEndTime compiles against an existing endTime field, which still needs a check.